ReferrerReceiver still calls the old ad API surface: it imports AdContract and calls createReferrer, both of which are renamed across the project. It needs to follow the renamed contract, with its callback type and the install-report call, so it compiles again and reports install referrers the same way.

Right now the receiver decodes the referrer URL and stores it through AdIdManager.getInstance().setReferrer. It then makes two calls through getApi(): updateReferrer and createReferrer. Each call takes an anonymous AdContract.AdCallback<JSONObject> that overrides onFailure (and, in the updateReferrer callback, probably onSuccess as well). The project is moving to AdApiContract, and the create call is now named reportInstall, so this file is one of the remaining callers still on the old names. InstallReferrerManager already uses AdApiContract.AdCallback with onFailure and onSuccess, and it calls updateReferrer followed by reportInstall, so I follow the same pattern here.

The work is a straight rename. I swap the import and both anonymous callback types to AdApiContract.AdCallback, and replace createReferrer with reportInstall. The override method names stay as they are. The call order stays the same: update first, then the install report. No behaviour change is intended. I still need to check that reportInstall takes the same context, URL and callback arguments as createReferrer did. A compile check is the main test. A receiver test could confirm that updateReferrer and reportInstall are both called with the decoded URL.